When a brand message holder is reused for a message whose content can't be parsed (or isn't a brand message), tapping the bubble can still fire the click action from the previous message. A failed bind should leave the bubble with no stale tap behaviour.

Right now `layoutVariableViews` starts `content` as "" and only fills it when `msg` is a `CustomBrandMessageBean`. Then `new JSONObject(content)` throws for "" or bad JSON, and the outer catch skips the rest of the bind. Holders are recycled, and later in the bind a click listener is probably attached to `msgContentFrame`. So an early throw leaves whatever listener the last successful bind installed, and a tap can act on the wrong message.

I'll call `msgContentFrame.setOnClickListener(null)` inside the try, before the JSON parse. That way every later failure point, not only the parse, leaves the frame without a listener, and the success path sets it again as before. Clearing it only in the catch would tie the reset to that one path, while a reset up front holds for any later failure. I also update the comment so it says the rest of the bind is skipped, not the whole bind. The QA and intent holders have the same flaw and get the same fix. A test should bind a valid message, rebind the same holder with a non-brand bean or malformed JSON, and check that the frame has no click listener.